The Sprite fields have names that do not match what they hold, and that makes the game and its tests hard to read. `speedY` holds a life or AI state, not a vertical speed. `speedX` holds the facing that indexes the hero sprite table. `frame` is a per-sprite turn countdown, yet the game has its own separate `frame` blink counter. `hitCount` is a step limit. Readers need comments just to follow a simple assertion. I want every field named for what it holds, in the game code, the test helpers and the play tests, with no change in behaviour.

Right now a Sprite carries x, y, speedX, phase, speedY, timer, frame, moveCount, stepCount and hitCount. In practice speedY is a state code. drawPlayer branches on 1 for alive, 2 for bitten by a vamp and 3 for bitten by a bat, and the play tests expect a vamp to cycle through states 1 to 4. speedX is a facing value of 0, 3, 6 or 9, which moveHero sets and drawPlayer adds to a bTable offset to choose a hero sprite. The old Sprite comment calls all of these "speed and timer values", and drawPlayer needs its own comment to explain that speedY is the hero state. The names are simply wrong, and they hide what the tests check.

The worst case is `frame`. BatHunterGame has a game-level `frame` that cycles 0, 1, 2 during cooldown so the hero blinks. Sprite.frame is something else entirely: the movement test zeroes it to make a vamp reconsider its heading on the next frame, so it works as a turn timer. Both are written as bare `frame` in the game code, which makes it easy to confuse the two. The same goes for `hitCount`. The wall test sets stepCount to hitCount minus 2 and expects a state change within two frames, so it acts as a limit on steps, not a count of hits. Going by init, `timer` starts at 99 as a "nothing pending" sentinel, and `moveCount` is probably the interval between turns.

I could keep the fields and add comments or accessor methods. The code already leans that way with its explanatory comments. But the fields are public and read directly everywhere, and comments drift. A rename makes the compiler point out every use. So I am renaming them to direction, state, pendingTurn, turnTimer, turnInterval and stepLimit, with matching parameter names in init. x, y, phase and stepCount keep their names because they already say what they are.

This must be a pure rename. init still sets the sentinel to 99 and the other counters to 0. Every comparison and constant in moveHero, drawPlayer and the enemy logic stays as it is, only spelled differently. The hero-state comment in drawPlayer is rewritten so it no longer names the old field. The game-level `frame` used for blinking stays as it is. Only the Sprite field loses that name, which ends the collision.

Besides Sprite, the uses of speedX and speedY in BatHunterGame change: the moveHero branches, the reset before drawPlayer, the state check in the main loop and drawPlayer itself. The Phone test helper `bite()` sets `enemies[0].speedY = 1` and has to change too. Every other use of timer, frame, moveCount and hitCount in the enemy code still needs a careful look, because any missed use fails to compile, and that is the check I want.

The play tests keep exactly the same assertions, only with the new names. The vamp still walks states "12341" and moves diagonally in state 3. With stepCount two short of stepLimit, the vamp goes to state 1 and then 2, stays at 3 over a wall, and reaches 4. A vamp facing direction 6 with turnTimer zeroed turns to 3 toward the hero within ten frames. After a bite the hero is in state 2 and the vamp in 0, and lives drop only after the animation, with cooldown 90 and the hero back in state 1. The level-10 vamp starts in state 0. If these tests pass unchanged, behaviour has not changed.